The firmware-update view model's effect handler for bikes, and its sibling handler classes, still refer to their base class, function interface and stream types by opaque short names such as sy.j_2, ry.c_2, ax.n_2 and ax.q_2. Nobody reading the code can tell that these are a Kotlin lambda, a one-argument function, and RxJava observables, so the effect pipelines are hard to follow and hard to check. I want these handlers written against the real, recognisable library types, with no change to how intents, bikes or firmware relays are handled or to what each id returns.

BikeFirmwareEffects is one class holding several lambda bodies, and id picks the body. Ids 0 and 3 or above pass the intent stream to mapIntents. Id 1 takes a Bike2. If isBackgroundFirmwareUpdateEnabled() and canPerformFirmwareUpdates() both hold, it combines the first value of the firmware update state relay and the pending-file flag relay through SwitchingFunction. Otherwise it opens the update screen and emits Unchanged. Id 2 flat-maps the current bike into a new instance with id 1. The behaviour is fine. What is wrong is that the types are named sy.j_2, ry.c_2, ax.n_2 and ax.q_2. These are unclear aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.reactivex.Observable and io.reactivex.ObservableSource.

I swap each alias for its fully qualified name, at every point where it appears: the superclass and interface, mapIntents' parameter and return type, the casts in x, the static calls k and H on Observable, and the local variable for the bike stream. I keep the method names they call (I, x, k, H, a0, n) as they are. Renaming those belongs to a separate step, and here it would mix a type rename with behaviour risk. Where a file has few uses I write fully qualified names in place rather than adding imports; TorneRaMapper has more of them and goes through imports instead. FlowFunction, SyvaRoLambda and TorneRaMapper need the same change, along with swapping eo.r_2.r, eo.r_2.j and firmware.r_2 for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Every class that extends or casts to the old aliases has to move together, or the project will not compile. Other holdouts probably remain and need a search.

Nothing about behaviour should move, so tests should pin down the current results. Id 1 with both conditions true should return the combined relay stream. With either condition false it should emit exactly Unchanged. Id 2 should route through id 1. Ids 0 and 3+ should map intents the same way. An existing view model test should pass unchanged.